Events that another client of the same user creates, changes or deletes never reach the app through the calendar event loop. They stay missing or stale until a full sync. The loop's event changes should be stored or removed locally, and alarms and the widget should follow, so that the app reflects other clients promptly.

The event loop payload has no calendar events field, so event changes from other clients are dropped. When an event changes, the change carries the event itself and can be persisted. A delete change carries only the event's id and action, not its calendar. The stored rows are keyed by id and calendarId: selectEvent and the metadata and alarm deletes all want a calendarId. So the repository first needs a way to find which calendar a stored event belongs to. I add a Room query, selectCalendarIdOfEvent, on EventsDao that returns the calendarId for an id, or null. The generated implementation binds the id and reads the first column, with a null result when no row matches.

deleteEvent returns early when nothing is stored. Otherwise it removes the event, its metadata and its alarms inside one transaction. A test should show that an event saved in another session arrives through the loop and that its alarm gets scheduled.